Several window classes keep view fields with meaningless numbered names, such as the debug window's element title. A reader cannot tell what each field holds. They should be renamed after what they display, so the code is easier to follow and to maintain. Behaviour must not change.

In DebugWindow the field titleView2 is bound to R.id.debug_element_title. It gets the robotoLight typeface and starts out blank until an entry is picked. The name says nothing about its purpose, and the trailing digit hints at a clash that is not there. I'll call it elementTitleView to match the layout id and sit beside descriptionView and resultView. The same problem shows up elsewhere: MusicWindow's titleView3 shows track metadata, PropertiesWindow's contentView2 shows the file and folder counts, and DropdownMenu's hasItems really tracks whether any item has an icon. I'll rename those in the same sweep.

A rename is safer than deleting or merging fields, because every field is still used. The field is package-visible, so DebugSetTextClickListener refers to it directly and must follow the rename. PropertiesWindow's field is used the same way by the two refresh runnables. The other package-visible fields may have further readers, so I'll search for them before building. There is no new behaviour to test. A clean compile plus a quick check that the debug window still shows the picked title is enough.